The library repository is moving away from its own nested item and playlist classes toward shared, general-purpose value types, and several of its static helpers get clearer names. The music player screen still refers to the old nested classes, so it no longer lines up with what the repository returns. The player must keep behaving exactly as before: the favorite state of the current track, the "Playlist e preferiti" chooser with each playlist's name and track count, and adding the current track to the chosen playlist.

Today the activity reads the current track through repository.getItem as a LibraryRepository.Item and checks its favorite field, defaulting to false on a null item or any exception. For the playlist dialog it loads a List of LibraryRepository.Playlist on a background thread, falls back to an empty list on failure, and builds labels as name plus count in parentheses after the two fixed entries. Choosing a playlist maps the menu position back with which minus MENU_NEW_PLAYLIST minus 1 and calls addCurrentTrackToPlaylist with the playlist's size field and its name. The repository now hands back MediaEntry for items and TimedValue for playlists, so these references have to follow.

I am only retyping, not reshaping the flow. MediaEntry still carries a favorite field, so that check stays as is. For playlists the field mapping is the delicate part: name becomes text, the count shown in the label becomes code, and the value passed as the playlist reference, previously size, becomes timestamp. These names are unclear for what they hold, so I need to confirm in the repository's loadPlaylists that it really fills text, code and timestamp with name, count and the identifier addCurrentTrackToPlaylist expects; a swapped field here would add tracks to the wrong playlist without any error. Any other callers of the old nested types or the renamed static helpers, such as findSeriesId or subListPage, probably need the same update.

The fixed entries, the index arithmetic and the empty-list fallback stay unchanged. A test should pin down that the label reads the playlist name followed by its count, that picking the first playlist entry passes that playlist's identifier and name, and that a missing item still reports not-favorite.